The Javadoc comments in the HT communication parameter test begin with scenario codes such as "H19-H21", "H19 + H20" and "H21". The other link test classes use the same kind of prefix. A reader who lacks the list these codes point to cannot use them. Each comment should describe only the behaviour its test checks, and the codes should be dropped everywhere.

The HT communication test class has a comment on the class and one on each test, and each comment opens with a reference code. The class gets "H19-H21", the address-and-code test gets "H19 + H20", and the box-transformer test gets "H21". Apart from the prefix, the text already says what the test pins down: the HTRemote/GetModbusAddress source, the 0-247 check written as key Modbus, and the 0-255 check written as key BoxNum. I remove only the prefix and capitalise the first word that remains. The facts in the text stay exactly as they are, and I don't restate them, because the assertions already cover them.

The same codes appear in the other HT tests (H5-H7, H13-H14), in the cloud test (G17-G20) and in the WiFi tests (W25, W27, W29). I edit all of them the same way so no comment anywhere still refers to the list. Where a comment opens with something like "G18/G19 rules" or "W29 rule", I keep the single word "Rules" or "Rule". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.